In NewPost and EditPost, several local variables have names that are unclear or look like leftovers, such as dialogClickListener1, sizeProd and paramsss. Readers have to stop and work out what they mean. These locals should get plain names that say what they hold. Behaviour must not change.

In NewPost.showPhotoPickMethodDialog, the DialogInterface.OnClickListener is stored in dialogClickListener1. The "1" suggests there is a second listener, but there is only one, and it is passed straight to builder.setItems. In EditPost there are two more. sizeProd holds the 35dp pixel size passed to Picasso's resize. paramsss holds the JSONObject carrying "text" and, when there is a drawable, "photo". These names cost readers time for no reason.

I'll rename them to dialogClickListener, size and post, and update every use in each scope. For paramsss that means the put calls in doInBackground and the final argument of the request call. Each one is a local in its own function, so no other code can refer to it. I'll still check that no inner lambda shadows the new names, especially post inside the AsyncTask. Since behaviour should not change, a useful test is just that the build passes and that the dialog and post editing work as before.